The video and media-group bubble in the conversation screen no longer builds. Its tap handling checks each tile's state against a different set of state values than the tiles actually carry. Its picture-loaded callback also takes a result type that the tile update no longer accepts. Video and multi-media messages need to compile again and keep their behaviour. A tap should still cancel, download, upload or open the media as before. Loaded thumbnails should still reach the right tile.

Today VideoItem's touch handler switches on item.status using ItemStatus.CANCEL, ItemStatus.UPDOWN and ItemStatus.GIF. GroupMessageItem declares status as MediaStatus, so those branches cannot match the type being switched on. The same split shows up in loading. bitmapResult receives a BitmapResult? and passes it to updateGroupMessage, but that method is moving to a single load-result type that carries the bitmap, message, slot index, database id, error and thumbnail flag. The item sits between two shared types that have drifted apart, and the cause is the types, not the logic.

I'll keep the logic and move the item onto the shared types. The three status branches switch to the MediaStatus values. bitmapResult takes the shared load result and drops the old import. I could add a converter between the old and new result types, but that keeps two models of the same thing. The media-group tile already uses the new types, so one vocabulary is the cleaner choice. The listener interface in BitmapLoader probably changes to the same non-null signature, and that needs a look so the override still matches. Once the parameter is non-null, the existing result?. calls are only redundant and not wrong. message stays nullable, so checkMsgId still has to cope with null.

A test should check three things. A tap on a tile in CANCEL marks the message failed. In UPDOWN, a tap downloads incoming or other-device messages and uploads the rest. A loaded result reaches itemsMap at its index only when the message id matches, and otherwise takes the other branch.